In HTML mode, tapping the floating panel should open the menu panel, but it never does. Every touch is treated as a drag, even a tap with no movement, so the panel can't be used to reach the menu. A tap should show the panel, and a real drag should only move it.

Right now the ACTION_DOWN branch of HtmlPanelTouchListener records the touch Y, clears layoutChanged, and sets dragging to true. The show-panel branch on UP only runs when dragging is false, and the comment on that line admits it depends on something else clearing the flag first. Nothing reliable does that for a plain tap, so a tap never opens the menu panel. The cause is that the flag is set too early: it says "drag" before any movement has happened.

I'll turn the flag around. DOWN clears dragging, and the move branch sets it to true only after it has actually re-laid out the panel and the top bar at the new vertical bounds. That way the flag means "this touch moved something." I'd rather do this than add a distance threshold on UP, because the move branch already decides when a move counts. A test should check that DOWN then UP with no movement shows the menu panel. It should also check that a real move followed by UP leaves the panel moved and does not open the menu.